The phone-number delete dialog cannot be created or driven from outside the class. Its constructor hands Dialog a null context, and there is no way for callers to attach the delete and cancel callbacks. A screen should be able to show it and react when a button is pressed.

Right now SelfDialog has only a protected no-argument constructor that calls super(null). The constructor's comment itself says that direct construction is only meaningful from a subclass that does its own setup. A Dialog without a context cannot inflate its layout or show, so nothing can really open it. The deleteListener and cancelListener fields exist, but nothing outside the class can assign them. The buttons therefore have nobody to call back.

I'll make the constructor take a Context and pass it to super. I'll keep it protected so it is still subclass-only, as the comment says. I'll also add plain setters for the two callbacks. I prefer setters to extra constructor arguments, because they let a caller wire only the callbacks it needs. I still need to check how onCreate wires phone_delete and phone_cancel, including what happens when a listener was never set. Any existing subclasses probably need to pass a context now.

A test should build an activity and show an anonymous subclass. It should click each button and check that the matching callback fires, in order, and that the dialog closes.